On SearchResultItem, the field named subtitle2 actually holds a bookmark set ID, which the carousel interactor copies in from each bookmark. Someone reading the code or the tag list it feeds into cannot tell that. Please give the field and its accessors a name that says what they hold, without changing what getTags returns.

Right now SearchResultItem has a public subtitle2 string with getSubtitle2 and setSubtitle2. getTags builds a fresh LinkedList from the title, which is bookmarkId, and getSubtitle2. The carousel interactor assigns item.first.bookmarkSetId to result.subtitle2. So the only writer I know of puts a bookmark set ID there, and the name hides that. I'll rename the field to bookmarkSetId and rename the getter and setter to match. This is cleaner than keeping subtitle2 and adding a comment, or adding a second alias getter that would leave two names for one value.

The field is public, and Kotlin can reach it as a property, so every user of subtitle2, getSubtitle2 or setSubtitle2 has to be updated. The carousel interactor is one of them. I still need to search for any others, including reflection- or serialization-based access that uses the old name. The default stays an empty string. getTags still returns a new mutable list each time, and a null value still shows up as a null element. A test should check that setBookmarkSetId's value comes back from getBookmarkSetId and appears second in getTags after the bookmark ID.